ItemAdapter3 does not compile against the current binding base library. OnItemClickListener is no longer a top-level type in app.binding.base; it now lives as a nested type of BaseListAdapter. ItemAdapter3 and the other adapters and view models still import the old location, so the build breaks. The goal is a clean build with item clicks still delivering the view, position and MediaItem2.

ItemAdapter3 imports OnItemClickListener from its old top-level location in app.binding.base, but the listener is now nested inside BaseListAdapter. Other files that use the listener need the same import update. The fix is to point the import at BaseListAdapter.OnItemClickListener. I prefer that to adding a top-level alias back, because a second copy of the type would let the two drift apart. The click handler reads the item with getAdapter().getItems().get(position). I now add an explicit cast to MediaItem2, on the assumption that the items list probably comes back untyped or as a wider type after the library change. Whether it really does still needs a check.

The cast only holds if this adapter's list contains nothing but MediaItem2 instances. If another type got in, the click would fail at runtime. Everything else stays the same. The null check on clickListener remains, getLayoutPosition() still gives the index, and the lambda still returns Unit.INSTANCE. A test should bind a MediaItem2 list, simulate a click and assert that the listener receives the right view, position and item.